Several supplier-side screens in the app, including the registration-detail screen, have grown hard to read. Permission names are written as raw strings. The API version check uses a bare number. getData fills its rows in order, but its variables are named odls, commenBean1_1, commenBean2_1 and so on, which no longer match that order, and it looks up a title view it never uses. The download helper has a stray "1" suffix, and it calls the saved file name downloadPath. I want these cleaned up so the code reads clearly and matches the sibling screens, with no change in behaviour.

This is a readability pass over the registration-detail activity, and I want its runtime behaviour left exactly as it is. The activity checks the Android version, and above 21 it asks for storage permission if WRITE_EXTERNAL_STORAGE is not granted. It builds a list of key/value rows for the project number, procurement method, registration deadline, bid opening time and handler. It then downloads an invitation file into Download/XYZTB/ and opens it when the download completes.

The problems are all about naming. The permission strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" are typed out by hand. Manifest.permission holds exactly these values, and the constant makes a typo a compile error instead of a silent failed check. Likewise, Build.VERSION_CODES.LOLLIPOP is 21, so "SDK_INT > LOLLIPOP" is the same condition as "> 21". The Chinese comment and the API 22/23 note above it stay true. The other storage screens are getting the same treatment: bsxzDetails, which already uses Manifest.permission in at least one spot, and wybmEnterActivity. So the import of android.Manifest has to be added here.

In getData the list is called odls, and the beans run commenBean0, commenBean1_1, commenBean2_1, commenBean2, commenBean3. That sequence reads as if items were skipped or duplicated. I rename the list to commenBeanList and the beans to commenBean0 through commenBean4 in the order they are added. The keys, the BmlbResponse/YbmxmResponse branches and the order of addition must stay the same. That order is project number, procurement method, registration deadline, opening time, handler. Any other xmly value, such as WdxmResponse, should still get five rows with only the keys that are set unconditionally. The project-number, opening-time and handler keys are set outside the branches, and the others stay null. The local tv_title found inside getData is never read, so I drop it. findViewById has no side effect that matters there.

For the download, I rename onDownloadFile1 to onDownloadFile. The variable downloadPath actually holds a file name ("邀请函下载." plus the extension), so it becomes fileName. It flows through saveName, the onComplete callback and openPDF, and the Javadoc on openPDF mentions it too. All of these have to change together, or the anonymous callback won't capture the renamed final parameter. The method is public, so I still need to check whether anything outside the activity calls onDownloadFile1. Probably nothing does, but I'll search before renaming. bsxzDetails is getting the same rename, and that fixes its misspelled fileNmae at the same time, so the two screens stay parallel.

I am deliberately not going further. A tempting step would be to merge the repeated xmly branches or to build the path from savePath instead of repeating the Download/XYZTB/ literal in openPDF. Both would change structure and invite subtle differences, for example a string concatenation that no longer matches. The extension-parsing edge case also stays as it is. An address with no dot gives lastIndexOf -1, and the whole address is used as the extension. Fixing that would be a behaviour change and belongs in its own work.

To verify, I would pin down that getData returns five CommenBeans with the same keys and values, in the same order, for BmlbResponse and YbmxmResponse inputs. The permission request should still fire above API 21 when storage access is denied. After a successful download, openFileByPath should receive the same Download/XYZTB/邀请函下载.<ext> path that EasyHttp saved to.